When the plugin starts up and reconciles the purchase journal, the recovered states never get written. The reconciliation reads each journal row and decides whether the auction should be marked PAYOUT_AND_DELIVERY_ENQUEUED, SELLER_PAID, BUYER_DELIVERED, DONE or FAILED_MANUAL. Each of those updates asks the data source for its own connection while the journal read still holds one. With SQLite this can stall or fail, and interrupted purchases are left in their old state. Startup recovery should apply each computed state reliably. The public updatePurchaseJournal call should keep working as it does now.

Right now, reconcilePurchaseJournalAtStartup takes a connection and walks through the journal rows. For each auction it works out three flags: whether the auction is still in the market, whether it is in pending payouts, and whether it is in pending deliveries. From those flags it picks a target state and calls the public updatePurchaseJournal(state, lastError, auction_id). That method opens its own connection from dataSource with a try-with-resources. It prepares an UPDATE on purchase_journal that sets state, last_error and updated_at where auction_id matches, and it logs any SQL error. So every recovered row asks for a second connection while the outer one is still open and probably still iterating a result set.

As far as I understand it, the SQLite pool holds a single connection. A nested getConnection therefore cannot be served until the outer connection is returned, and that does not happen until reconciliation finishes. The pool configuration still needs a look to confirm this. Either way, the result is a wait or a timeout on each row, and the update never lands. Even with a bigger pool, a second SQLite connection writing while the first one reads is likely to run into locking. The actual cause is that the update does not run on the connection the caller already has.

The fix I want is a private overload that takes a Connection and contains the existing PreparedStatement logic unchanged: the same SQL, the same parameters, and the same inner catch that logs "updatePurchaseJournal for auction " plus the id. The public method then only acquires a connection and hands it to the overload. It keeps its outer catch for a failure in getConnection, which logs "updatePurchaseJournal". Inside reconciliation, all the branches call the overload with their own connection. I considered releasing the outer connection before updating, or collecting the decisions first and writing them afterwards. Both would work, but they reshape the reconciliation loop. Passing the connection through is smaller and keeps each decision next to the write it causes. The overload stays private so the interface does not change, and I'll add a short comment explaining why it exists.

On edge cases: the overload must not close the connection it receives, because the caller owns it. Only the PreparedStatement gets closed. If the UPDATE matches no row, it still updates nothing and raises no error, the same as today. A SQLException during the update is caught inside the overload, so one bad row does not end reconciliation. That matches how a failure inside the separate-connection call behaves today. Running the UPDATE on the same connection that is iterating the journal's result set is something SQLite generally allows, but it is worth watching in testing. The flag logic and the branch order stay the same.

Nothing else should need to change. External callers of updatePurchaseJournal keep the same signature and behaviour. I should still check whether any other method in this repository makes the same nested-connection call while holding a connection. If one does, it would have the same problem.

A test should run reconciliation against a SQLite repository with one pooled connection. The journal should have rows covering each flag combination, and the test should check two things: that startup finishes without waiting on the pool, and that each row ends in the expected state with the matching "recovered on startup" message in last_error. A second test should call the public method by itself to confirm that the standalone path still updates a row.